The Twitch card's disconnect button does not work. Its callback still expects the old view model and repository. It also cannot launch the disconnect task in the Twitch controller's scope. Disconnecting should run in the controller's own scope, as the callback intends, not in the view model's scope.

Today TwitchDisconnectTask is a plain class with a suspending disconnect() that wraps controller.repository.disconnectTwitch() in runCatching. PickleViewModel.disconnectTwitch launches it in viewModelScope. ResetSheetCallback casts its receiver to StreamsViewModel and reads friendsRepository. It then passes `new TwitchDisconnectTask(controller, null)` to BuildersKt.j on the controller's scope. No such constructor exists, and the task is not a coroutine body. I could keep the view-model wrapper, but that ties the disconnect to viewModelScope, which the callback's own comment rejects. So I'm removing those wrappers and making the task itself a `suspend (CoroutineScope) -> Unit`. Its invoke delegates to disconnect(). This matches DisconnectYouTube and YouTubeSettingsContinuation.

A secondary constructor takes the Continuation and ignores it, so the callback's call shape fits. disconnect() stays public for any direct callers. ResetSheetCallback now has to read PickleViewModel.twitchController. A test should check that invoking the callback calls disconnectTwitch once, launched on the controller's scope. It should also check that a repository failure is caught, not thrown.